The AppUtils wrapper delegates to com.blankj.utilcode.util.AppUtils, but every parameter is named p0. Anyone calling isAppInstalled, launchApp, getAppName, getAppVersionName, getAppVersionCode or getAppInfo sees only "p0" in IDE hints and generated docs, so nothing says that a package name is expected. The same problem runs through the sibling wrappers: PermissionUtils, IntentUtils, JsonUtils, ToastUtils, ResourceUtils, EncryptUtils, LogUtils and others. Parameters should carry meaningful names so the API documents itself. Behaviour and signatures must not change.

Right now each method in this AppUtils is a thin static passthrough. It takes a single String called p0 and forwards it unchanged to the same-named method on com.blankj.utilcode.util.AppUtils. The no-argument overloads such as getAppName(), getAppVersionName(), getAppVersionCode() and getAppInfo() have no parameters, so they are fine as they are. The only problem is that p0 tells a reader nothing. In every one of these String overloads the argument is a package name, so that is the name it should carry.

I'll use packageName for launchApp, getAppName, getAppVersionName, getAppVersionCode and getAppInfo, and pkgName for isAppInstalled. Two names for the same concept in one class is slightly uneven. I'm accepting that because it keeps these parameters in line with the underlying library, which is probably the source the names should follow. I'm only renaming parameters, not adding javadoc or restructuring the class. Parameter names are not part of the Java binary signature, so callers are unaffected and source compatibility holds. The one exception would be reflection that reads names compiled with -parameters, which is unlikely here. Types, the final modifiers, return types and the delegation targets all stay exactly as they are.

The same rename has to go through the other wrappers in the package so the API reads consistently. Examples are permissions, content, json with indentSpaces, text and resId with args, name and assetsFilePath with charsetName, data and salt, and tag and contents. I'll take care with overloads that share a name, like showLong(int) and showLong(int, Object...), so each gets a name that fits its own argument. No behavioural test is needed because nothing executes differently. A compile check, plus perhaps a reflection test that the parameter names match when compiled with -parameters, would be enough.